Preference access in this class passes a bare 0 as the mode to getSharedPreferences, and the editor variable is named PE, which is unclear. Readers must know that 0 means private mode. The mode should be named explicitly and the editor variable given a readable name, with no change in behaviour.

Right now loadPrefs and savePrefs in GPSShowItemsData both open the "pref" file with the literal 0 as the mode. That value is the private mode, but the bare number says nothing to a reader. In savePrefs the editor is held in a variable called PE, which reads like a constant and hides what it is. I want to use Context.MODE_PRIVATE in both places and rename the editor to editor. I keep the chained put calls and the commit() that writes before returning. The keys and defaults stay as they are, so stored data reads the same.

This should be consistent across the project. themeData's load and save and PreferenceData.loadPrefs also pass 0, so they get the same constant. No test needs to change. At most, a round-trip of savePrefs then loadPrefs should still restore lines and items.